The gradient helper in the shader class has no visible effect: calling it on a view leaves the view looking unchanged, with no gradient shown. The method should make the gradient actually appear on the given view and stay there when the view redraws.

Right now the method builds a gradient Shader, creates a bare Canvas with no backing bitmap, draws a rect with the gradient paint into it, and then calls view.draw(canvas). Nothing ever reaches the screen. The canvas is never the one the view system renders to, and the drawing is thrown away once the method returns. Calling draw on a view with a custom canvas is only for capturing, not for painting onto the view. I could back the canvas with a bitmap and set that as the background. But that fixes the gradient at one size and costs memory.

Instead I wrap the shader in a ShapeDrawable with a RectShape. I turn on the anti-alias flag on its paint, attach the gradient, and set the drawable as the view's background. The framework then draws it on every frame. This means the rect bounds come from the view, and gradientPoints is no longer used for drawing. The shader's coordinates are still absolute, so if the view resizes, the gradient probably won't stretch to fit. That still needs a look. A test should check that the view's background is a ShapeDrawable and that its paint carries the gradient shader.